When a user picks a date and time for a table on the event details screen, the screen remembers both the chosen table and its booking while availability is checked. These two pieces of pending state are tracked separately and can drift apart. For example, an error clears one but not the other, and the remembered table object may no longer be the one in the current list. The availability result should always land on the right table in the list the user sees. The ticket and table add-to-cart responses should also be handled the same way, without duplicated code.

Today the table check keeps two fields, `pendingTable` and `pendingBooking`, and sets both just before calling `checkTableAvailable`. When `checkTableResponse` arrives, it reads both, marks the table selected, builds its `bookFor` text from the booking's date and times, stores the booking in `tableBookings` under `table.id`, and refreshes `tableAdapter`. It then clears only `pendingTable`. The `errorCheckTable` observer also clears only `pendingTable`, so `pendingBooking` keeps a stale value. The two fields carry overlapping facts and have to be kept in step by hand.

I want a single source of truth: keep only `pendingBooking` and resolve the table when the response comes back, with `tableList.firstOrNull { it.id == booking?.id }`. This relies on the booking carrying the table's id. That fits how `tableBookings` is keyed, but I still need to confirm that `TableBook` is built with the table id at the point where `pendingBooking` is set. Looking the table up in the current `tableList` also means the flag and text go on the instance the adapter actually shows, even if the list was probably replaced while the check was running. Holding a direct `TableData` reference would not give that. I considered clearing both fields consistently instead, but that keeps the duplication that caused the drift. Both the error and response paths then clear `pendingBooking`, so a late response after an error finds no booking and changes nothing.

The edge cases are covered by the existing null guard. If no table in the list matches the booking's id, `table` is null and nothing is marked, but `pendingBooking` is still reset. I am not changing the `bookFor` format, the `tableBookings` update, or the loader calls.

Separately, `addTicketToCartResponse` and `addTableToCartResponse` have identical observers that hide the inner loader and show `it.message`. I will define one `Observer<CommonResponseModel>` and register it for both, which needs the `CommonResponseModel` import. That change is cosmetic.

A test should check several things. A successful check marks the matching table selected, sets its `bookFor`, and records the booking under its id. After an `errorCheckTable` emission, a subsequent `checkTableResponse` selects nothing. When the table list is reloaded between request and response, the current instance is the one updated. Finally, both cart responses hide the loader and show the server message.